The app's home screen activity has been moved into the ui package and renamed to TeluguFolkHomeActivity, but the DJ fragment still refers to the old activity.HomeActivity. It uses that class for the shared service connection when binding the audio player, and for the static bottom player layout and its setter. Until those references point at the relocated activity, the fragment will not compile against the new structure. The fragment should keep working exactly as before: bind and start the player service, fill in the bottom player, and show it.

Right now DJFragment imports com.alvivel.telugufolk.activity.HomeActivity and uses three of its static members. When the user plays an album, it binds AudioPlayerService through HomeActivity.connection with BIND_AUTO_CREATE and then calls Util.startForegroundService. For each song it calls HomeActivity.setBottomPlayerLayout with the album image, the album name and that song's music director. After the loop it sets HomeActivity.bottomPlayerLayout to visible. Since the home activity now lives at com.alvivel.telugufolk.ui.TeluguFolkHomeActivity, these references break.

The fix is a mechanical retarget. I swap the import and qualify connection, setBottomPlayerLayout and bottomPlayerLayout with TeluguFolkHomeActivity, and I change nothing else. I could route through getActivity() casts or an interface instead, but that would be a redesign, and the sibling fragments (HomeFragment, ComedyFragment, MusiqFragment) get the same plain rename. Keeping them consistent matters more here. I also leave the existing behaviour alone: the loop still overwrites the bottom player on every song, so the last song's director is the one shown, and the layout is still made visible even when there are no songs. This assumes the renamed class still exposes those static members with the same signatures, which I should confirm, and the manifest and any intents that launch the home screen probably need updating too.

A compile check across all the fragments is the main guard. A quick manual run should confirm that playback starts, the service binds, and the bottom player appears.